The namespace loader classes, such as the one for the env namespace, are cluttered with casts that do nothing: results that already have the right type are cast again, and the symbol comparison and the transaction call each go through an extra cast. This hides what the loading sequence actually does and produces redundant-cast warnings in the IDE and compiler. I want these loaders cleaned up so that only the casts that are really needed remain, with no unused imports. Loading must behave exactly as before: the namespace is entered, and get and get-int are bound with their current metadata.

Today `load()` calls in-ns on `const__1` and then invokes a new `env$loading__4958__auto__` through an `(IFn)` cast. If `const__1` is not `clojure.core`, it runs `env$fn__246` in a transaction, with a `(Symbol)` cast before the equality test and a `(Callable)` cast on the argument. It then sets the metadata for `const__3` and binds its root to `env$get`. `__init0()` wraps `RT.var` in `(Var)` and `Symbol.intern` in `(AFn)`. As I read it, `RT.var` already returns a Var, and a Symbol is already an AFn. The loading object is probably a function object that is already an IFn, and `env$fn__246` probably already satisfies what `runInTransaction` expects, so these casts only add noise. The Callable import exists only for the cast, so it can go too.

I am keeping the casts that still do something. `RT.map` is declared to return an IPersistentMap, not an AFn, so `const__4` and `const__6` keep their `(AFn)` casts. The `(IPersistentMap)` cast in `setMeta` also stays, because the field is probably declared as AFn. Dropping the `(Symbol)` cast before `equals` changes nothing, since `equals` is dispatched virtually and still reaches Symbol's implementation. The same cleanup belongs in the other loaders (spnego, security, zk, db) so they stay consistent. Some of them, like security, already pass the transaction function without a Callable cast.

The edge to watch is whether any field's declared type is narrower than the value assigned to it. If so, removing a cast would stop compilation rather than change behaviour, so a clean build is the first check. A test should then require the env namespace and confirm three things: the namespace exists, `get` and `get-int` are bound to working functions, and their metadata (line, arglists, doc) matches the current values.